The delivery time parsing code imports Joda's DateTimeFormat under the unclear alias a_2, so the formatter setup reads as cryptic. The import should use the real class name so readers can see at a glance what builds timeFormat. Behaviour must not change.

Right now DateTimeFormat is imported with an alias, and timeFormat is built as a_2.forPattern("H:m"). The alias adds nothing, because nothing else in the file seems to need the name DateTimeFormat for another purpose. It only hides which library class is being used. Dropping the alias and calling DateTimeFormat.forPattern directly makes the dependency obvious. The pattern and the parsing in toTimeOfDay stay exactly as they are. Going with a plain import instead of some other short name matches the cleanup in related files, where aliases like a_2 and g_2 for coil's Dimension and Size become the real class names.

Before relying on the rename, I still need to check for any other reference to a_2 in this file that would break once the alias is gone. The compiler catches any I miss. This is a pure rename with no logic change. A small test that parses a string such as "9:5" into TimeOfDay(9, 5) would confirm the "H:m" parsing behaves the same, including non-padded hours and minutes.